The codebase imports the same classes from several different packages. AppUtils comes from utils, util, notify, callbacks and media. The room-option list item and ListActionBinding also come from stray packages. These references should all point at one consolidated location each, so builds resolve consistently and the code stays navigable.

This fragment, which drives the add-property room-option listing FSM, imports AppUtils from utils. It imports ListActionBinding from a bare databinding package, although ToolbarLayoutBinding already comes from app.databinding2. It also imports RoomOptionViewHolder$RoomOptionListItem from com.quasaria.ui.viewholders.add_property. Other files pull AppUtils from util, notify, callbacks or media. The problem is scattered homes for what should be a single class. The target homes are app.notify, alongside PermissionStore; app.databinding2; and the ui package for the room-option item.

I'm only rewriting imports, not usages, so the classes' APIs are assumed to match. That still needs a check wherever the old packages differed. Every other importer of RoomOptionListItem, TenantDetailsValueCheckItem, the expense viewholder items and AppUtils has to move together, and the old declarations need removing so nothing resolves twice. A full compile is the real test. Beyond that, a quick check should confirm that no reference to the old packages remains.